The game test harness is unreliable. It launches the emulator without a fixed screen size. Its simulated key presses are so short that the game's loop, which now pauses between frames instead of spinning, can miss them. Tests should drive the game at a known 240×320 screen, and every key press should be seen.

Right now GameHarness starts Headless with only the memory RMS option and the app class, so the device size is whatever the emulator picks by default. Any coordinate or layout checks then depend on that default. I want the run pinned to a 240×320 device by passing the resizable-device option with those dimensions, so it is explicit and repeatable.

The timing is the other half. MainCanvas's run loop is changing from a zero sleep to a 100 ms sleep per iteration. The 80 ms gaps in press can then fall inside a single frame, and a key may be pressed and released before the loop ever polls it. I'm raising the pauses after keyPressed and keyReleased in press to 150 ms, and the trailing pause after release in the hold helper, so each state spans more than one frame. An alternative is to keep the loop fast. But the slower loop is the game's real behaviour, and the harness should follow it rather than fight it.

The retrying press-until helper still covers keys that slide transitions drop. Tests should confirm that single presses register reliably and that screen dimensions read 240 by 320.